The home screen dashboard misbehaves in several ways. When the home info changes while the fragment is alive, the rebuilt dashboard and the custom dashboard still use the old data captured at creation. Rebuilding the widget list, for example after accepting the update alert, clears the views, but the old widget fragments stay attached, so the list can end up duplicated or stale. A widget whose layout type is missing crashes the screen during layout checks or when it is added as a contact or text widget. The home screen should always reflect the current data and tolerate missing layout types.

Right now `onCreate` reads `homeInfo` from `AppCrueApplication` once. `onStart` checks the application's home info for null before calling `loadDashboard`, but it never refreshes the field. `collectWidgets` and `openCustomDashboard` both read the field, so a dashboard rebuilt on a later start uses whatever was there at creation. The simplest fix is to reassign `homeInfo` from the application in `onStart`, inside the existing null check, just before `loadDashboard`. That way the field and the guard agree. I keep the read in `onCreate` because the blocking-overlay logic there depends on it, and I update the comment so it no longer says the field is read only once.

The duplication comes from how the rebuild clears the old widgets. `binding.lyWidgets.removeAllViews()` detaches views, but every widget was added as a child fragment into `lyWidgets` through the child fragment manager. Those fragments stay in the manager and can bring their views back, for example on reattach or after a configuration change. So a second build adds new fragments next to the old ones.

To fix that, I remove, in one transaction, every child fragment whose container id matches `binding.lyWidgets.getId()`, using the existing `beginChildTransaction` helper. I filter by container id rather than clearing every child, because other child fragments may live in other containers, and those should survive. I commit with `commitAllowingStateLoss` to match how the widgets themselves are added. The transactions run in order, so the removal is processed before the adds that follow from `addAssistanceWidget` and the loop. I keep `removeAllViews` as well, so the container is empty right away even before the transaction runs. One thing I still need to check is whether any fragment is added to `lyWidgets` that should persist across rebuilds. The assistance widget is re-added each time, so it should be fine.

For the null layout type, `isPartialLayout` calls `item.getLayoutType().equals(...)`. The caller guards the current item, but `getPartialPair` passes the next item unchecked, so a null there throws. `addContactOrTextWidget` has the same problem on its first comparison. I flip the comparisons so the constant's value is the receiver, as in `LayoutTypes.PARTIAL.getValue().equals(item.getLayoutType())`. A null then simply counts as "not partial" in `isPartialLayout`. In `addContactOrTextWidget` it fails both the full-image and full-text checks and falls through to the contact widget branch. That seems the most reasonable default, and it matches the intent that a missing layout type should not break the screen. I update both comments to describe the new behaviour.

Edge cases: a partial item followed by a null-typed item should no longer crash, and it should be treated as unpaired. If `getHomeInfo()` returns null on a later `onStart`, we skip both the reassignment and the load, which keeps the previous field, as before.

Tests should cover four things. First, calling the build twice leaves exactly one set of widget fragments in the child manager for `lyWidgets`. Second, fragments in other containers survive a rebuild. Third, a list containing items with null layout types builds without throwing, including a null right after a partial item, and a null item goes down the contact path. Fourth, changing the application's home info between stops and starts is reflected in `collectWidgets`.